The nine-argument constructor and setParameters of IfcBurner take parameters named o1 through o9. Those names say nothing about which IFC attribute each position is, so a caller reading signatures or IDE hints has to count positions against the field list to work out which argument is GlobalId, Tag or PredefinedType. Sibling entity classes have the same problem under other opaque schemes (p1…, value0…, arg0…). The parameters should be named after the attributes they set, consistently across these classes, so that the API documents itself. The behaviour itself should stay the same.

Right now IfcBurner's constructor and setParameters each take nine positional parameters, o1 to o9. Both assign them straight to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, and then call linkInverses. The mapping is only visible in the method bodies, so anything that shows a caller just the signature (hover help, generated docs, completion) gives no hint of argument order. That is the whole problem. Neither method is wrong in what it does.

I'll rename each parameter to match the field it fills: GlobalId, OwnerHistory, Name, and so on through PredefinedType. Since the parameters then shadow the fields, every assignment has to go through this. The bodies already use the this.X = … form, so each line becomes this.GlobalId = GlobalId and so on. A bare GlobalId = GlobalId would quietly assign the parameter to itself and leave the field null, which is the trap to avoid. I could choose fresh lowercase names and skip the shadowing, but matching the attribute names exactly reads best against the IFC schema. It also matches what I'm doing in IfcBoiler, IfcChimney and IfcBuildingElementProxy, so all these entities will read alike.

Behaviour must not change. The order of assignments stays the same, and linkInverses still runs after every field is set, because it reads ObjectPlacement and Representation. The existing comment about that stays where it is. The setParameters doc still holds: it fires no change event, unlike setPredefinedType. The parameter types and their order are untouched, so source and binary callers don't change. Java doesn't expose parameter names to callers, though reflection-based code might see them if compiled with -parameters, which probably doesn't matter here. In IfcBoiler the bare assignments have to gain a this. prefix, and its @param javadoc tags need renaming, or javadoc will flag names that no longer exist.

A test should build an IfcBurner through the constructor with nine distinct non-null values and check that each getter returns the value passed in that position. The same check should run through setParameters. That catches any self-assignment or swapped name. It's also worth confirming that the placement and representation inverse sets still include the burner after construction.